The constant for "reload the current page" in HotRenewableAppActivity is misspelled as TURN_NOTHIING, and the same typo appears in several sibling list activities. The misspelling is confusing, hard to search for, and spreads to new code by copy-and-paste. Fix the spelling everywhere it appears, in code and in comments, without changing how paging behaves.

In HotRenewableAppActivity, the private constant TURN_NOTHIING (value 3) is passed to processTextTask.execute in two places. One is the first-load path, guarded so it does not start while an earlier task is still RUNNING. The other is a delayed run() that also calls addListeners and updateListItemStates. The Javadoc above TURN_NEXT and an inline comment refer to it by the misspelled name. I will rename it to TURN_NOTHING and update both call sites and both comments. The value stays 3, so getDataMap still treats it as "any value other than TURN_NEXT" and re-requests currentPageNO.

The constant is private, so each activity has its own copy and renames independently. HotUploadAppActivity, HotDownloadAppActivity, RankingByFreeActivity and SearchActivity carry the same typo and need the same fix. HotUploadAppActivity's execute calls also wrap their arguments in Integer.valueOf, which autoboxing makes unnecessary, so I will simplify those while I am there. I am not merging the constants into a shared class, because that would widen the change beyond a rename. No behaviour changes. A compile plus a project-wide search for the old spelling is the real check, and any paging test should still see TURN_NOTHING request the current page.